On the profile screen, a request that fails or that comes back with a non-2xx status leaves the loading indicator spinning. For the profile registration check and the other profile calls, a non-2xx response reaches no view method at all, so the user sees nothing happen. A network failure shows the "server communication failed" message, but loading never ends. Every outcome of these calls should end loading. Every unsuccessful outcome should show the same error message that network failures already show, so the user is never stuck on a spinner.

Right now each Retrofit callback in ProfileActivityPresenter handles only the happy path properly. In onResponse, when response.isSuccessful() is true, it passes the body to the view and then calls view.hideLoading(). For any other status there is no else branch, so no view method runs. In onFailure it logs the throwable and calls view.showError with the fixed Korean message, but never hideLoading. The three calls I'm touching here follow this same shape: the registration check that feeds CheckProfileRegister, the one typed on ProfileResponse, and the nickname-exists check typed on ProfileNickExistResponse. The cause is simply that loading is switched off only after a success.

I'll make the fix locally in each callback and keep it explicit. Each onResponse gets an else branch that calls hideLoading and then showError with the same message onFailure already uses. Each onFailure also calls hideLoading before showError. I considered moving hideLoading to a single spot at the top of onResponse. That would change the order on the success path, where the view method runs before loading ends, so I keep the success path as it is. The other presenters (CLoginActivityPresenter, MyPageActivityPresenter, CommentActivityPresenter) have the same gap and get the same pattern. CommentActivityPresenter's view takes an int in showError, so it passes 1 there. The comment above the registration check should now say that non-2xx statuses end loading with the fixed message.

One edge case remains: a 2xx response with a null body would still throw on the success path, and this change doesn't address that. Tests with a mocked view should pin down three things. A non-2xx response calls hideLoading and then showError with the exact message. A failure calls both as well. A success calls the view method and hideLoading without showError.